The shake-to-lock setup in BubbleService is harder to read than it should be. It stores the sensor manager in a nullable field and then reaches back through that field with safe calls, as if it might be missing. The listener registration should read plainly, while the service still keeps the sensor manager for later use.

Right now, when isShakeToLockEnabled() is true, the code assigns the result of getSystemService to the nullable sensorManager field. It then calls getDefaultSensor and registerListener through that field with ?. each time. Because sensorManager is a mutable property, Kotlin can't smart-cast it. The safe calls are therefore noise, and they suggest the value could vanish between lines. They would also silently skip registration if it ever did.

I'll hold the cast result in a local val, use that for the accelerometer lookup and for registerListener with shakeListener at SENSOR_DELAY_UI, and assign the field afterwards. Keeping the field is necessary, because other code, probably teardown that unregisters the listener, likely reads it. That reader still needs a look to confirm it is null-safe. When no accelerometer exists, registration is skipped as before, but the field is still set. The ordering is now: register first, then publish the field. A test should check that the listener is registered when shake-to-lock is enabled, that nothing is registered when it is disabled, and that a device with no accelerometer doesn't crash.